The home screen still calls the old view-model and header APIs: the data-load entry point, the loading flag, and the header composable. Those were renamed across the delivery app's screens. The home screen needs to build again and behave the same as before.

HomeScreen starts loading once through a LaunchedEffect keyed on Unit. It then draws a header composable and HomeMenuCompose inside a padded Column, and overlays LoadingView while the view model reports it is loading. The shared vocabulary across the screens is being renamed. The loading flag becomes `loading`, and DifferQueryScreen already reads `vm.loading`. The home view model's entry point becomes `loadMainPage`, and the header composable becomes HomeHeadCompose. The old references here would no longer resolve, so this file has to follow.

The fix is purely mechanical. I'll swap the import and the call to HomeHeadCompose, call `vm.loadMainPage()` in the LaunchedEffect, and check `vm.loading` for the overlay. The layout, modifiers, menu, and overlay ordering stay untouched. I still need to confirm that HomeScreenViewModel actually exposes `loadMainPage` and `loading` as observable state, so the overlay still recomposes. A test should check three things: the load runs once on first composition, LoadingView appears only while `loading` is true, and the header and menu still render.